The SaveSession file written from the OPS menu has a messy header: the comment lines above the column table do not come out as one clean comment block. They should be consecutive comment lines, with the `# DATE=` line clean, so the saved session reads and loads back without surprises.

When a session is saved, the header comments are built on an `RdbFile`. There is the "created by" line, the LoadSession hint, the "do not edit" warning, the `# DATE=` line with `sessionDate`, and a lone `#` separator. Every one of these strings ends in an explicit `\n`. `RdbFile` probably adds its own line end when it writes comments, so each comment becomes a comment line followed by a blank line. The DATE comment may also carry the stray newline into whatever reads it back. A blank line inside an RDB header could also upset the reader. The fix is to let `RdbFile` own the line breaks and pass bare comment text. Stripping the newlines when the file is written would hide the problem at every other caller instead.

I still need to confirm how `addComment` and the writer join comments, and check other `addComment` callers for the same habit. A test should save a session, then check that the header lines are consecutive `#` lines with `# DATE=<date>` intact and no empty lines. It should also check that LoadSession reads the file back into the scheduler.